Background upload of offline-scheduled appointments crashes the app when the server's reply has no confirmation details or no appointment id, and when an RxJava error carries no message. Uploads should handle these partial or failed responses gracefully instead of killing the sync.

In the upload callback I read the invitees and then delete the local schedule row only if the response's return is non-null and its confirmation details have an appointment id. But I call getConfirmationDetails().getAptId() without checking that the confirmation details object exists, so a reply with a return value but no confirmation block throws a NullPointerException. Further down, appt_id.isEmpty() runs unguarded, and appt_id is probably taken from that same response, so it can be null too. The smallest fix is to add explicit null checks inside the existing conditions. The row then stays in place when confirmation is missing, and the follow-up invitee and reminder work is skipped.

In onError, Log.e is handed e.getMessage(), which may be null, and Android logging probably rejects a null message. String.valueOf turns it into "null". Tests should cover a response with null confirmation details, a null appt_id, and an exception with no message, and none of them should crash.